The contact handler labels every sync item it produces (full-sync adds and the DEL, ADD and UPD entries from the change log) with a bare 1 as its data type. Other classes likewise compare or register data types as raw numbers such as 1, 2, 4, 32 and 64. The meaning of these numbers is easy to misread, and the copies can drift apart. Contacts should be identified through the project's shared, named data-type values, with no change in sync behaviour.

Right now, when the handler collects contacts, it builds each SyncItem with the "text/x-vcard" content type and the literal 1L as the data type. This happens in the full-sync loop, which adds a contact only when blacklistHandler reports a non-blacklisted raw contact. It happens again in the change-log branch that maps "DEL", "ADD" and "UPD" to SyncML.fDel, fAdd and fUpd. The 1 means contacts. That meaning is implied by the database-ID table, which maps 1 to contacts, 2 to appointments and so on, but nothing in this file says so.

I could add a private contacts constant in this class. But the same codes are repeated in the profile classes, the settings handler, the database-ID table and the older contact handlers. A local constant would just be one more copy. I'd rather point everything at the data-type constants in the syncml datatypes package (SCLEngine.fContacts here) so there is one definition. This file needs the import, and its four constructor calls switch over. The sibling handlers and the other classes move to the same names for contacts, appointments, tasks, images, video, audio and bookmarks.

The main thing to watch is that the contacts constant still equals 1. If it didn't, items would be sent or matched under the wrong data store. The old argument was a long literal, so I also need to check that the constant's type still fits the SyncItem constructor without a narrowing problem. A test should check that the items produced for add, update and delete carry the same data-type value as before, and that the database-ID table still resolves that value to contacts.